When a follow-along reading exercise is resumed, the scoring engine always restarts in English sentence mode, even for questions that aren't English voice tests. Chinese read-aloud questions are therefore scored against the wrong language after a resume. Resuming should score each question in its own language.

In `resume()` the view resumes the recording view, then always registers `aiEngineListener` with `AIEngineHelper` and starts the engine with an `EnglishSentenceRequest` built from `curQues.question?.text`, and finally calls `xmRecorder.startMic()`. The question already says which language it is through `isEnVoiceTest`, and the class already has an `aiChineseListener`. So the problem is probably just that `resume()` was written for English only and ignores the question type. I'll branch on `curQues.isEnVoiceTest`. The English path stays exactly as it is. Otherwise I register `aiChineseListener` and start with a `ChineseSentenceRequest` on the same text. The mic start remains after the branch, so recording still begins either way.

I still need to check that the initial start path makes the same choice, so that resume and first start agree. I also need to confirm that pause or unregister releases whichever listener was registered. A test should resume a Chinese question and check that it gets a Chinese request and listener, and that English questions behave as before.